The slider label setup for the voltage and current sliders builds its label tables with the boxed-integer constructor. That constructor is deprecated in current Java releases, so every build of this class prints deprecation warnings, and the code may stop compiling once the constructor is removed. I want these label tables built without the deprecated constructor. Slider behaviour must stay exactly the same: each slider keeps one label at its minimum and one at its maximum, and the label text is unchanged. The goal is a clean compile on newer JDKs with no visible change in the UI.

Four places set up JSlider label tables: the UVL and UCL sliders during initialisation, and the sliVolt and sliCurr sliders when the voltage or current limit changes. Each place fills a Hashtable that maps a slider value to a JLabel. Only the two ends get an entry. The minimum key is either the slider's getMinimum() or a literal 0, and the maximum key is getMaximum(). Every key is wrapped with new Integer(...). That constructor has been deprecated since Java 9, and newer releases mark it for removal. So the file produces deprecation warnings now and is exposed to a hard compile failure later.

The fix is to pass the int values straight to put and let autoboxing turn them into Integer keys. The other option the code suggests is to call Integer.valueOf(...) explicitly. That is what autoboxing compiles to anyway, so spelling it out only adds noise. Autoboxing also reads the same at all four sites, so that is what I'll use.

I need to check that behaviour really stays the same. JSlider reads the label table by iterating its keys and taking each key's int value. Hashtable lookups use equals and hashCode, not identity. So it does not matter whether a key is a fresh Integer or a cached instance from valueOf. The keys keep the same numeric values as before: getMinimum() or 0 for the low end, and getMaximum() for the high end. The label text is set on the lines before and I am not touching it.

In the two limit-change blocks the table is a Hashtable<Integer, JLabel>, so the int boxes to Integer directly. In the initialisation block, labelTableV and labelTableC may be raw Hashtables. labelTableC clearly is: it is created as new Hashtable() with no type arguments. With a raw Hashtable, put takes Object parameters, and an int argument still boxes to Integer, which is exactly the type JSlider expects. This is worth confirming rather than assuming, because an int boxed to any other type would break the slider labels. Boxing an int always gives Integer, so it is fine. The raw-type warnings on those tables are a separate matter, and I'm leaving them out of this change.

Nothing outside these four label-table blocks needs to change for this. Other files in the project, or other parts of this file, may also use the deprecated boxing constructors, and those still need a look. A project-wide search for "new Integer(" and similar calls on Long, Double and the other wrappers would show whether the warning is fully gone from the build.

A test should pin down what each slider's getLabelTable() contains after initialisation and after a voltage or current limit change. There should be exactly two entries. The keys should equal Integer values of the slider minimum (or 0 for the current sliders) and the slider maximum. Each key should map to the expected min or max JLabel. The test should also cover a case where the minimum and maximum are equal, because then the second put replaces the first under the same key and the table holds a single entry. That collision already exists today, and the test should confirm the behaviour matches the current code.